When a government-service field load or a check request stays pending on the server, the screen is supposed to give up after a fixed time and show the "try again later" error. It never does: the app keeps polling the queue with no end while the job is unfinished. Polling also keeps going after the screen is closed, since nothing stops the requests. The polling time limit should count from when the queue id is first received, and closing the screen should cancel any requests and polling still in progress.

The presenter runs two flows that work the same way. For fields, the first request returns a QueueIdRemote, which is stored in queueIdModel and handed to getFieldsQueue. That leads to getValidateUserDataResponse, which polls the queue. If ribq_status is not "3", the callback checks getTimeOut() and either polls the same queue id again at once or stops with an error. The check flow does the same through queueIdModelCheck, getChecksQueue and timeOutCheck. getTimeOut compares SystemClock.elapsedRealtime() with timeOut.

The bug is where the deadline gets set. In getValidateUserDataResponse, the success callback starts by setting this.timeOut to elapsedRealtime() plus RequestStatic.TIMEOUT. getTimeOut() is then called further down in that same callback, so the deadline is always a full TIMEOUT away and the check always passes. Each poll moves the deadline forward again, so a job that never finishes is polled forever. getChecksQueue has the same problem with timeOutCheck. The fix is to set each deadline once, when its queue id arrives: in the first-request success handler, next to queueIdModel = it, and in the check handler, next to queueIdModelCheck = it. Then later polls measure against a fixed point in time. I'll move the existing elapsedRealtime comments with the assignments and update the getTimeOut doc and the polling-branch comment, which now refer to the wrong place.

The second problem is lifecycle. None of the Disposables returned by subscribe are kept. unbind only sets view to null, and its comment relies on every view call being null-safe. That prevents crashes but leaves the network loop running after the screen has gone, and with the first fix, polling could still run until the deadline for nobody. I'll add a CompositeDisposable, add every subscription to it, and clear it in unbind. I'm choosing clear() over dispose() because a disposed composite rejects any later additions. If the presenter is bound again after unbind, new requests still need to be tracked. The subscribe calls sit at the end of nullable chains, so each result is added through ?.let, and if the service is null nothing is added.

One alternative would be to keep setting the deadline in the poll callback but only when it is null, and reset it between runs. That adds state-reset rules for the cases where a flow starts again. Assigning the deadline where the queue id arrives does the same job with no extra state. It also keeps the two flows independent, as the existing comment about the check flow having its own deadline intends.

Edge cases: the field and check flows can run at the same time, and they must not share timeOut and timeOutCheck, which stays true. Starting a new load resets the deadline when its new queue id arrives, which is what we want. Clearing during a poll cancels the in-flight request, so neither the success nor the error callback runs after unbind. That means hideLoading is not called then either, which is fine because the view is already gone. The recursive polls each add a new disposable to the same composite, and clear() cancels whichever one is currently active. I should still look at getFieldsQueue and getCheckResponse, which probably just forward to the polling methods, to confirm they have no subscriptions of their own to track.

A test should use a fake service that keeps returning a non-"3" status. It should check that polling stops and the retry-later error reaches the view once elapsed time passes RequestStatic.TIMEOUT after the queue id arrived, and the same for the check flow. A second test should call unbind during polling and check that no further queue requests are made and no view methods are called.